The About screen wires its five rows (back, rate, update, user agreement, privacy) through an unclear helper, com.bumptech.glide.c_2.d, instead of ordinary view click handling. Its agreement and privacy rows open the web page through WebViewLauncher.start, an entry point that the related screens are moving off. The About screen should behave exactly as it does today, with each row opening the same destination with the same arguments. It should attach its clicks in the standard way and open web pages through the same launcher path the other screens use, so the project stays consistent and builds together.

Today the About screen's setup passes each view and a new AboutClickListener, with codes 0 to 4 for back, rate, update, agreement and privacy, into com.bumptech.glide.c_2.d. What that helper does beyond setting the listener is unclear. The name gives no hint that it is a click binder, and its home package has nothing to do with clicks. handleAgreementClick and handlePrivacyClick call WebViewLauncher.start with WebViewActivity.Companion, this, a type string "0", the page address and the trailing 56.

The related files are moving to one convention. WebViewActivity now calls ivBack.setOnClickListener directly instead of c_2.d. AgreementSpan now opens its pages with WebViewLauncher.startWebView$default, keeping the same argument shape: companion, activity, type, URL, 56. So I'll do the same here. Each row gets setOnClickListener with the same AboutClickListener and the same code, so the mapping from codes to actions stays identical. The two web handlers switch to startWebView$default with unchanged arguments. I'm keeping the $default form rather than the full startWebView overload that MedicalHealthClickListener uses, which passes explicit false, "" and true. Using it here would mean guessing what the 56 mask stands for, and AgreementSpan shows the $default call with this same argument shape is the expected form. If c_2.d did anything extra, such as guarding against repeated taps, that behaviour would go away. That still needs a look, but the sibling screens are dropping it too.

Other callers of WebViewLauncher.start and c_2.d probably exist elsewhere and need the same treatment. A test should check that each of the five rows fires its own code, with no off-by-one in the mapping. It should also check that the agreement and privacy rows launch WebViewActivity with type "0" and their respective URLs.